The product list filter fragment uses throwaway local variables that are read only once. One holds the soft keyboard state helper and another holds the filter-confirm event message. This clutters the code for no reason. The code should be tidier, and its behaviour must stay exactly as it is.

In ProductListFilterFragment, a SoftKeyboardStateHelper is built on recyclerView and stored in `helper`, and that name is used only to call addSoftKeyboardStateListener. In the confirm handler, an EventBusMessage with EVENT_FILTER_CONFIRM and the selection map is stored in `bean` and then passed straight to EventBus.getDefault().post. Neither local is read again, so I can inline both. The helper is still created and the listener is still registered on it. The same message is still posted, including when nothing is selected and the map is empty, as the comment says. The same cleanup is going into ShoppingCartFragment and LotteryListAdapter.

Since nothing keeps a named reference to the helper, the listener object needs to stay exactly as it is. There is no new logic to test. A quick check is enough: confirming the filter, with or without a selection, should still post EVENT_FILTER_CONFIRM with the expected map.